The multi-color circle view can crash or draw a mix of old and new colors when `setColor` is called from a background thread during a draw. Its color bands also leave an uncovered strip at the bottom when the height does not divide evenly by the number of colors. Drawing should always use one complete color set and fill the full height.

Right now `setColor` clears and refills the shared `colors` list on whatever thread calls it. The KDoc says calls from any thread are allowed. Meanwhile the draw code checks `colors.isNotEmpty()` and iterates the same list on the UI thread. A concurrent `clear`/`addAll` can make the loop throw, probably a ConcurrentModificationException, or see an empty or half-filled list. My fix is to lock on the list in `setColor` and, in the draw code, take a copy under the same lock into a local `colors`. The loop then works on a stable snapshot and never holds the lock while drawing. A lock around the whole draw would also work, but it would block the caller for the length of a frame. `postInvalidate` stays outside the lock.

The second problem is `rectHeight = height / colors.size`, which is integer division. With a height of 100 and 3 colors, each band is 33px and the last one ends at 99, leaving a gap. Doing the division in Float makes the last band end exactly at `height`. Tests should cover a non-divisible height, where the final band's bottom equals the height, and repeated `setColor` calls from another thread during invalidation, which must not throw.